In the Mall tab, pages that ask for the camera, the microphone or both do not reliably get an answer for exactly what they asked for. Files a page offers as blob downloads also fail unless the blob address carries a "?filename=" part. Each media request should be answered with the resources it requested. A blob download without that part should still be saved, named from the download's content disposition (for example "order.pdf"), so ordinary web checkouts and invoices work.

In the main web view holder, the download listener handles blob URLs by taking `url.split("\\?filename=")[1]`. A blob address like "blob:file:///..." with no such suffix therefore has no second element, and the download never reaches the JS interface. I plan to keep the suffix path when it is present. When it is missing, I fall back to `URLUtil.guessFileName` with the content disposition and mime type, and the same guess replaces the fixed "download" name for ordinary downloads. The chrome client's `onPermissionRequest` loops over the requested resources. It probably does not carry the exact set through to the grant after any runtime permission prompt, so I am adding a field to remember which resources to grant.

The test should pin down three separate requests against a Mall page whose app has CAMERA granted. A video-and-audio request, an audio-only request and a video-only request must each be granted exactly their own resources, in the order asked. A fake request object that records its grant as a joined string makes that easy to check. For the blob case, a content disposition of `attachment; filename="order.pdf"` with a plain blob address should make the web view load a `javascript:` URL that contains 'order.pdf'. Whether the audio grant depends on RECORD_AUDIO being granted still needs a look at how the client checks permissions.